The legal-link processor in DefaultLegalProcessor serializes each message's timestamp through a generic message type. The timestamp should be handled as a real protobuf timestamp, so that the field's type matches what the message accessor returns and its bytes go into the output stream correctly.

Inside DefaultLegalProcessor's function, a legalLinkMessage3 is written into a ByteArrayOutputStream piece by piece. When the code reaches the timestamp, it stores getTimestamp() in a local typed as ProtoMessage, checks it for null, and writes toByteArray(). The accessor is probably being changed in another file to return com.google.protobuf.Timestamp. If so, the ProtoMessage local no longer matches its type, or at least describes it loosely. The fix is to type the local as Timestamp and add the import. The null check and the write of toByteArray() stay as they are.

I'm not adding a cast or a wrapper here, because the accessor's own type should drive this. I still need to check the message class and any other callers of getTimestamp. A test should serialize a message that has a timestamp set and confirm that the timestamp's toByteArray() bytes appear after the preceding fields. It should also confirm that nothing is written for the timestamp when it is null.